The helpers for showing and hiding a progress dialog have long, repetitive names (showProgressDialog, dismissProgressDialog), and DialogParams is imported from several different packages across the app. Callers should use shorter, consistent names and one shared import location, so dialog code reads the same everywhere.

This click listener handles the upgrade dialog. Before building an UpgradeDialogHolder and starting a request through GraniteRestFacade, it calls ProgressDialogs.showProgressDialog with the activity, the loading string and false. The name repeats the class: "ProgressDialogs.showProgressDialog" says "progress dialog" twice. I am renaming the helpers to show and dismiss so every call site is shorter. The behaviour does not change. The arguments stay the same, including the false flag here, and only the method name is different.

A rename like this means every caller has to move in step. That includes HvacRuntimeActivity, ActivityHistoryFragment, StormConfigDoneFragment and probably many more, so the build fails if anything is missed. In those same files the DialogParams import moves to a single package, and its button field becomes buttons. A text search for the old names should come back empty before I finish. There is no new behaviour to test, so a clean compile across the project, plus checking that the loading dialog still appears on the upgrade click, is enough.